The doodle core classes have moved to Kotlin properties: item getters and setters, the view's document, the pad-device check, and the document's background bitmap. The reader that opens saved doodle PNG files still calls the old accessors and signatures, so the module no longer builds. It needs to follow the new APIs and keep its current behaviour. Saved documents must still open with their preview, background and layers. Preloading must still hand the document to the view early, and plain PNGs without a manifest must still load as a single-layer document.

The reader opens a PNG file, works out the width and height (with a special branch for pad devices), and reads the preview and manifest. It builds a `DoodleDocument` with its background and preview bitmaps, and on preload passes that document straight to the `DoodleView`. It then reads the layers, loading each layer's bitmaps through a callback. If there is no manifest, `addLayerToDocumentByBitmap` wraps the bare bitmap in one layer. It does this on the main dispatcher with a mutable copy, a `LayerBitmap` of type 2, and a `DoodleBitmap` at scale 1. None of that logic needs to change. The call sites are the problem: they still use `isPadDevice()`, `setDocument`, `doc.bg`, `setItemScale`, and a positional `LayerBitmap` constructor, and the types around them have been rewritten.

I'll map each call onto its new form without changing meaning. `RomUtils.isPadDevice` is now a property. The view takes `document =`. The document field is `backgroundBitmap`, assigned in both the manifest path and the fallback path. `IDoodleItem` now exposes `itemScale` as a `var`, so the item setup becomes a property assignment.

For `LayerBitmap` I'll switch to named arguments, `bitmap`, `canvas`, `type` and `items`, instead of passing a leading `null` by position. That leaves the first parameter to its default, which I still need to confirm matches the old null. The list must be an `ArrayList<IDoodleItem>` rather than `ArrayList<DoodleBitmap>`, which is probably how `items` is now declared. Adding a `DoodleBitmap` to it still works.

The bitmap-reading callback is where nullability shows. `readBitmap` can return null; the existing `if (bitmap != null)` check proves that. The id handed in may also be null. I'll widen the `readLayer` parameter to `(String?, Boolean) -> Bitmap?` and make the lambda at the call site match, rather than forcing non-null at the boundary and risking a crash on a missing entry. Callers inside `readLayer` probably need a look to make sure a null bitmap is skipped rather than dereferenced.

`Bitmap.config` is now seen as nullable, and I'll assert it with `!!` in the copy. If a bitmap ever reports no config, this path fails early with an NPE instead of producing a bad copy. A null config seems unlikely for a decoded PNG, but a fallback to `ARGB_8888` might be worth a thought.

Other callers of the renamed members, such as the fragment and the item classes, change alongside this. Anything else that still reads `doc.bg` or calls `setDocument` needs checking. A test should open a manifest-backed document and check that the background, preview and layer count come through, including on the preload path where the view receives the document before the layers. A second test should open a plain PNG and check for one layer holding one `LayerBitmap` of type 2, whose single item is at scale 1, and that the source bitmap is left unmodified.